Network call sites in the app do not agree on how they reach shared request configuration. Some import CommonParams from one package and some from another. Base URLs come from either getApiBaseUrl or getApiHost. The Alipay payment screen still uses an old import and an old base-URL accessor. It should use the same consolidated ones as the rest of the app so that the project builds and requests are consistent.

Today AlipayActivity imports CommonParams from com.xiuba.sdk.util.channel. It builds the "payformobile/ali_mobile_sign" order request with ApiConfig.getApiBaseUrl() as the base. Other screens have the same problem with different old names: RemindFragment uses the channel package, while PuzzleSoundPlayer and SofaView use sdk.util.common. Other screens also use getApiHost, or SdkConfig.CommonParams and HttpConfig.CommonParams. CommonParams is being settled in com.xiuba.sdk.util.params, and base URLs are being settled on ApiConfig.getBaseUrl(). So this file has to follow, or it stops compiling once the old locations go away. I'm not adding a compatibility alias. The other call sites are being moved directly, and keeping two names would bring back the drift.

Only the import and the accessor change. The payUserId, cny and toUserId parameters stay as they are, and so does the rest of the chain. I still need to check that getBaseUrl() returns the same base that getApiBaseUrl() did, with the same trailing-slash behaviour, so the sign path resolves the same way. I also need to search the remaining files for leftover old imports. A useful test checks that the Alipay sign request URL and parameters are unchanged.